The crop editor's magnifier lens that follows the finger shows too much of the image. Its zoom looks weaker than the configured zoom factor, so users cannot see fine detail near the crop edge. The lens should show exactly the configured magnification.

When drawing the lens, the code computes n5, described in the comment as the half side of the source square in bitmap pixels. It does this by dividing mZoomAreaSize by the scale n4 and by mZoomFactor. It then centers a square of side 2·n5 on the touch point, shifted by the centering offset, and stores it in mRectZoomSource. mZoomAreaSize is probably the full size (diameter) of the lens on screen, not its half. If so, the source square is about twice as wide as it should be, and the lens magnifies by roughly half of mZoomFactor. The fix is to use the lens radius in the n5 calculation.

I could halve mZoomAreaSize inline. A named radius value keeps the "half side" meaning explicit, and any other code that sizes the lens can share it. mZoomAreaRadius has to exist and be set wherever the lens size is configured, including any place that scales it by density, so I still need to check those spots. The offset math for n6 and n7 stays as it is. A test should check that, with a known factor, the side of mRectZoomSource times n4 times mZoomFactor equals twice the lens radius, and that the square stays centered on the touch point.